The COFF/PE structure classes are noisy to read. Their constructors build a field array in a throwaway local just to assign it, and magic numbers and bit masks appear as opaque decimal literals. The code should read cleanly and match the PE spec's usual notation, with no behaviour change.

In IMAGE_RESOURCE_DIRECTORY's no-argument constructor I build a Field array in a local called fieldsMap and then assign it to this.fields on the next line. The local serves no purpose. The field layout is Characteristics, TimeDateStamp, MajorVersion, MinorVersion, NumberOfNamedEntries, NumberOfIdEntries, and it stays exactly the same in order, sizes and flags. Assigning the array literal straight to this.fields is the simplest form. The same pattern repeats across the sibling structures, some assigning in a constructor and some returning from createFieldsMap, so I apply the same cleanup everywhere for consistency. Elsewhere I also rewrite decimal masks and signatures in hex and use IMAGE_SIZEOF_SHORT_NAME instead of a bare 8.

This is purely cosmetic, so there are no edge cases to handle. The constructor taking namedEntries and idEntries probably relies on the fields being set. I should still check how it initializes. A test only needs to confirm that the field order and sizes are unchanged, and that serialization produces identical bytes.